Stopping a recording crashes the service when nothing has registered to hear that recording finished. The service also keeps saying it is in the foreground after it is destroyed. Other screens need a reliable way to tell whether the recorder is running and whether its floating bubble is visible, and to bring the bubble back.

Today the stop path calls FinishListenerHolder.getInstance().getListener().onRecordStopped() directly. If no listener is registered, for example when no screen that listens is open, that is a null dereference right after the UI has been reset. I am guarding it with a null check and calling onComplete on the listener. That rename probably goes with an interface change elsewhere, and I still need to check every implementer. onDestroy unregisters the receiver and marks the service closed, but it never clears foreground. So any caller still holding the instance would get true from isForeground after teardown. Resetting foreground to false there fixes that.

Callers also need to read the state. I am adding isRunning, which returns the same flag as isForeground, and isFloatingShown, which returns !removed. I am also adding showFloating, which simply calls initViews. This reuses the existing setup path rather than duplicating view inflation. I still need to check whether initViews copes with being called while the bubble is already attached, since that could add a second window. Tests should cover three things: stopping with no listener registered does not throw; isForeground and isRunning are false after onDestroy; and isFloatingShown follows the removed flag after calling showFloating.